The ad-handling code in the alliance list screen, and the same routine in the promotion screen, uses meaningless local names like list0, list2 and adapter2. That makes it hard to tell banner ads from ad groups when reading or changing the code. The variables should get descriptive names in both places, and the code should behave exactly as it does now.

In showAds, the loop walks the AdvertisePojo list and switches on getPosition(). Position 1 passes getAds() to showBannerAds. Position 27 takes getGroups(), logs how many groups there are, builds an AdvertisementGroupAdapter, sets a LinearLayoutManager and the adapter on headerBinding.rViewAllianceAds, and registers this fragment as the open listener. The locals list0, list2 and adapter2 give no hint of what they hold, and the numbers suggest an order that doesn't exist. I'll rename them to ads, groups and groupAdapter, names that follow the getters they come from. I'll keep the two list variables declared at the top of the method rather than moving them into the cases, so the edit stays a pure rename. PromotionFragment has the same pattern at positions 1 and 25, so I'll rename list0 and list2 there too. I'll leave its adapter local as it is, since that name is already clear.

Nothing about behaviour may change. The null guard on advertisePojos stays, as do the null-safe size in the log message, the log text itself, and the existing comment about replacing the group adapter each time. The one risk is a missed reference that leaves a stale identifier behind, and the compiler will catch that. No new test is needed. If a test exists, it should still show position 27 setting an adapter with the listener attached, and position 1 reaching showBannerAds.